The record editor, the About page and the Settings page each show an Up arrow in the action bar. On the editor it only closes the screen, exactly like Back, so the app offers two controls that do the same thing. These screens should have no Up arrow and be left with the system Back button alone, so navigation is consistent across them. The editor's shape display should also be reduced to just showing the chosen shape.

In onCreate, EditPoopActivity fetches getSupportActionBar(), checks it for null and calls setDisplayHomeAsUpEnabled(true). It then overrides onOptionsItemSelected so that android.R.id.home calls finish() and returns true, with a comment saying Up only closes the editor, like Back. AboutActivity and SettingsActivity turn the arrow on the same way but without the null check. Once the arrow is gone, the editor's home-item handler can never fire, so I delete it. Leaving it as a harmless fallback would only keep dead code around. The ActionBar and MenuItem imports go with it. setTitle stays and still picks add_record or edit_record from mIsNewRecord.

updateShape currently resets mShape to 0 when it is below 0 or at least mShapeIcons.length. Only then does it index mShapeIcons, set the button text from PoopRecord.getPoopShapeName and set the compound drawable. I am taking that reset out and trimming the javadoc to match. This means an out-of-range shape will now throw when indexing the array instead of showing "no shape". I still need to check every source of mShape, such as the intent extras, stored records, the upgrade path and the shape picker, to confirm they only ever produce values inside the arrays.

Tests should check that the editor, About and Settings pages no longer show the home-as-up display option, and that Back still finishes the editor while the calling page keeps its state. For shapes, a test should cover 0 and the last index of the arrays, confirming that the icon and name on the button match.